The ambassador verification screen opens the profile by passing the raw string key "DESTINATION_EXTRA" and the bare number 3. Nothing ties these to what the profile screen expects, so a typo or a renumbering would quietly send a newly verified ambassador to the wrong place. The launch should use the profile screen's own named destination for availability, so that intent is explicit and checked.

Both exits from the verification flow build an intent for ProfileActivity with a literal key and the number 3. One is the local-only congratulations() path, which marks the stored user verified and clears the task. The other is the success branch of the server call, after the access token is saved. The doc comment on congratulations() also talks about "DESTINATION_EXTRA 3", which only means something to someone who already knows the mapping. FiltersActivity does the same thing with 2, so I am moving all callers onto constants owned by ProfileActivity: DESTINATION_EXTRA for the key, DESTINATION_AVAILABILITY for 3 here, and DESTINATION_POP_STACK for 2 there. I am putting them on ProfileActivity rather than in a shared constants class because the receiver defines what each value means.

This only holds if the constants keep the same string and integer values that ProfileActivity reads today. I still need to check its handling code and make it read through the same names, so that sender and receiver cannot drift apart. The intent flags and the finish() calls stay as they are. A test should launch each path and assert that the intent carries the key with the availability value, and that the profile screen routes to availability.